The SDK's unit tests leak static state from one test class into the next. Each class clears its own partial list of SDK statics (click guards, billing manager, purchasing flag, web view, cached flags), and every list differs, so a test can pass or fail depending on which class ran before it. The payment double-click test also moves the guard's last click back relative to whatever value was stored, which drifts against a wall clock read in whole seconds. Every test class should start from the same clean SDK state, and the timing test should be deterministic.

PaymentTest's setUp currently zeroes PnSDK.lastClick, clears Api.mBillingManager, resets BillingManager.mIsPurchasing and PnMessage.mPnWebView, and removes "privateSigned" from PnApplication.tempCache. GameAppTest, ShareAndEventsTest, SignInScreenTest and JsApiTest each reset their own different handful, and the sign-in guard even gets reset in a tearDown "because other classes sign in too". Anything one class forgets, such as PnEventHelper.instance or signInlastClick, survives into later classes, because these statics outlive Robolectric's fresh application. Rather than widen every local list, I will have PaymentTest call Pages.reset, which clears the whole set in one place, and make Pages and reset public so test classes in other packages can use it. That lets me drop the PnApplication import here.

The second problem is the helper secondsPass, which subtracts seconds from whatever lastClick holds. The guard reads the wall clock in whole seconds, so the stored value depends on the moment of the earlier payWithProductID call. Relative offsets such as "2 then 1 more" stack on top of it, and a second boundary crossed during the test can shift the result by one. I will replace it with lastPaidSecondsAgo, which sets lastClick to System.currentTimeMillis() / 1000 minus the given seconds. The state then depends only on "now" at the moment of the next call. The sequence becomes 2 seconds ago, where the n3 payment must start no activity, and then 3 seconds ago, where n4 must start with nonce "n4". The old cumulative 2 + 1 is now written as an absolute 3.

The test should pin both sides of the guard: blocked at two seconds, allowed at three. It should also still run correctly after any other test class, which the shared reset is meant to guarantee.